When a user row that already exists is stored again with only some of its columns, such as a stream author, the existing row is wiped and rebuilt. Columns the new values leave out, like the author's userId, are lost. Saving a user should update the stored row and keep those fields.

In performInsert, the user branch of the switch calls performUserInsert, which inserts or updates the row. Control then falls out of the switch, and insertWithOnConflict with CONFLICT_REPLACE runs anyway, for every constant. For users this second write replaces the row performUserInsert just merged. Any column missing from the ContentValues ends up null, and the id it returns overwrites the one from performUserInsert. The default branch is empty, so the replace is really meant for the other tables. I move the replace call into default. Users then get only the upsert and keep its id, and every other table still replaces as before. I'm not adding a guard after the switch because that would just repeat the switch. I'm also updating the doc comment to say users are merged and other tables replaced.

Errors are still caught and logged as before. A test should store a user with a userId, then store the same user again without it, as a stream author would be, and check that userId survives. It should also check that a non-user table still replaces the whole row.